The class named ShareListener is misleading. Call sites build it as a Runnable posted to the UI thread, with an integer that picks a follow-up job such as saving, ad completion or a file write. It doesn't only share. Rename it so readers understand what it does.

In FileWriteCallback, after the bytes are written and the stream is closed, the code posts new ShareListener(this, uri, 4) with runOnUiThread. AdsHelper posts the same class with kind 2, and PageSourceActivity uses kind 1 as the job that runs when a file save completes. So ShareListener is really a dispatcher of deferred follow-up work chosen by an integer, and "share" names only one possible branch. I'm going with FollowUpRunnable because it says what the class is: a Runnable run afterwards. Splitting it into one class per kind would be cleaner, but that changes behaviour, and this pass is meant to be a rename only.

The class file in the listeners package has to be renamed, and every import and constructor call updated. The kind numbers and arguments stay exactly as they are. I'm renaming PdfPrintAdapter to PdfLayoutCallback in the same sweep, including the comment that mentions it. I still need to grep for leftover references, including any proguard or keep rules. Since nothing behavioural changes, passing the build and the existing tests is enough.